The Javadoc comments in the order detail tests begin with tags like "J34-J44:", "J36:", "J46:" and "J47:". These codes mean nothing to someone reading the test file, and they tie the comments to an outside numbering that readers can't look up. The comments should read as plain descriptions of the behaviour each test checks, such as the nurse departing, grabbing an order, calling through the relay number, or opening the chat. They should carry no opaque prefixes, so the tests explain themselves. No test behaviour should change.

The class comment on OrderDetailTest and the comments on several test methods start with a code. Examples are "J34-J44:" on the class, "J36:" on nurseDepartsForHerOrderAfterTheNotice and nurseGrabsAnOpenOrderAndIsToldWhenItIsGone, "J34:" on doctorGrabsAnOpenAppointment, "J46:" on the two calling tests, and "J47:" on the chat test. The text after each code already says what the test checks. The code adds nothing a reader can use inside the code base, and it would go stale if that outside numbering ever shifted.

The simplest fix is to drop the prefix and capitalise the first word of what is left. I want to keep the sentences themselves unchanged because they describe the behaviour accurately. I considered mapping each code to a named section or adding a legend, but that keeps the dependency and just moves it somewhere else. Turning the codes into JUnit categories or tags would also be heavier than needed, since nothing filters on them as far as I know.

This touches comments only. The method bodies, the signIn and login calls, the server.orderField assertions and the ShadowDialog checks all stay as they are. The multi-line comment on the chat test needs care: only its first line carries the prefix, and the continuation line stays put. Capitalising "The", "Grabbing" and "Each" keeps each comment reading as a sentence.

Other test files in the project probably carry the same kind of prefixes, so I should look through them and clean them the same way for consistency. No new test is needed because behaviour does not change. The existing tests in this class should still compile and pass unchanged, which confirms that only documentation moved.